The player screens and the helpers they share still expose getter-style methods and static utility calls, which makes the Kotlin fragments read like Java and blocks moving the player base, the player view model, the player utilities and the brand flavour settings to idiomatic Kotlin. I want those shared pieces expressed as ordinary Kotlin properties and top-level helpers. The VOD player fragment should keep compiling against them and behave exactly as it does now: the same title, ad handling, watched-status saving, Dolby Vision buttons and remaining-time talkback. Nothing a viewer sees or hears should change.

The VOD player fragment talks to its base class and helpers in Java-shaped forms. It overrides `getPlayItemTitle()` to return `playbackItemStringInfo`. It asks `capiPlayerViewModel.isInitialized()` before preparing anything. It reads `isControllerVisible()` when building the analytics helper. It calls `PlayerUtil.getRemainingTime` as a static method for both the play-button and skip-intro talkback. It also reads `isPlayingAd` as if it were a property in `onPlayerStateReady`, `updateDvViews`, `canNotPauseAds` and `setItemWatchedStatus`.

The reason for the change is that those shared pieces are becoming Kotlin. A title getter turns into a `val playItemTitle`, and the view model's initialised check and the controller-visibility check turn into properties. The remaining-time helper becomes a top-level `getRemainingTime` function, so there is no `PlayerUtil` holder left to qualify it with. Ad playback, by contrast, ends up as a function `isPlayingAd()`. Every call site in this fragment has to follow those shapes. The live fragment has the same title override and reads several flavour getters, so it has to follow as well.

I could keep the call sites untouched by adding `@JvmStatic` shims or by keeping explicit getter functions in the Kotlin base. That would only carry the Java shape forward and leave two ways to say the same thing. It is better to move the callers now. `isPlayingAd()` stays a call rather than a property, probably because it asks the player for its current state each time instead of holding a stored flag. Writing it as a call keeps that visible at the four places that gate behaviour on it.

Some edge cases need care.

- **Title:** the `playItemTitle` override must be a custom getter, not an initialised property. `playbackItemStringInfo` changes as items change, and an initialiser would freeze the first value. The live fragment's title has the same concern: it is empty until channel data is matched.
- **Remaining time:** the top-level `getRemainingTime` has to accept the same player types as before, because one caller passes `player` and the other passes `playerView.player`. I should check its parameter nullability against both.
- **Skip intro:** the `res!!` in the skip-intro lambda stays, so a null resource there behaves exactly as it does now.
- **Controller visibility:** `setIsControllerVisible` still receives the visibility once, at creation, as it does today.
- **Initialisation:** the early return in `initialisePlayer` must still run after `enableScreenSaver(false)`, so the screen saver stays disabled even when the model is not initialised.

Beyond this file, every other override of the title and every caller of the old `PlayerUtil` entry point need the same treatment. Those probably include other player fragments and their helpers, and a project-wide search should confirm the list. The flavour object is moving its mParticle and live settings to properties too, so callers such as the live fragment must switch to `Flavor.liveDisplayCC`, `Flavor.liveDestinationDefault` and `Flavor.livePauseShouldAlwaysPausePlayer`.

Tests should confirm that behaviour is unchanged:

- `playItemTitle` reflects the current `playbackItemStringInfo` after it changes.
- `initialisePlayer` prepares nothing when the CAPI model is not initialised.
- While an ad plays, `setItemWatchedStatus` posts nothing, the Dolby Vision buttons stay hidden, and `canNotPauseAds` is true only when the flavour forbids pausing ads.
- Outside an ad, watched status is saved only for a positive content position.
- The remaining-time text given to talkback matches what the static helper produced for the same resources and player position.